The new-type designate pack screen has three problems. When a barcode longer than 14 characters arrives in one bulk insert in the two-in-one or the single-bag barcode field, a paste and a non-paste insert get each other's handling. After visiting another tab, the scan message area can stay hidden on the main pack and two-in-one tabs. The main pack's reach bureau can also end up read from a list loaded later for another tab. Sealing, counting and auto-packing the main pack must use the bureau the user actually chose, and each tab must look and behave correctly.

Today both barcode text watchers, for etTwoInOneMailBarcode and etABagOfMailBarcode, act on one case: a barcode longer than 14 characters arriving in a single insert at the start (start == 0, before == 0, count > 1). In that case they call setEditTextLength when isPaste() is false and clear the field otherwise. That is backwards. A paste is the insert we want to keep and cut down to length. The other bulk inserts are the ones to throw away. So I flip the condition in both watchers: a paste goes to setEditTextLength and anything else clears the field. The fix is the same in both, and I change both at once so the two tabs stay alike. I should check what setEditTextLength actually does with the text. Probably it cuts it to the allowed length, but I have not confirmed it.

The scan message area, llScanMessage, is probably hidden by another tab's setup method. setMainPackEditText and setTwoInOneEditText already set the visibility of llTotalWeight and btnSealBags, but neither touches llScanMessage. So once it is hidden it stays hidden when the user comes back to these tabs. I set it to VISIBLE in both methods, next to the other visibility changes, so each tab shows it on its own no matter which tab came before. I still need to look at which method hides it and whether any other tab setup needs the same fix.

The reach bureau issue is the most serious. reachBureauList is one field that more than one selection flow fills. getMainPackParams, getMainPackCountParams and intentFreeMainPack all index it with selectReachBureau_mainPack. If another tab loads its own bureaus after the main pack choice, that index now points into another tab's list. The main pack is then sealed or auto-packed with the wrong destination name and code, or an IndexOutOfBounds exception is thrown. My fix is to keep a separate mainPackReachBureauList and set it from reachBureauList when the user picks a main pack bureau. All main pack reads then go through that field.

An alternative is to have each tab's loader write to its own list. That would mean changing every request callback and adapter that fills reachBureauList, and the shared field is how the picker gets filled today. Taking a copy at the moment of selection is smaller, and it pins exactly the data the index was chosen against. One caveat: I am copying the reference. This only protects the main pack if later loads assign a new list to reachBureauList. If they clear it and add to the same list, I must copy it into a new list instead. I need to check how the load callback fills it.

mainPackReachBureauList stays null until a main pack bureau is picked. The comment near the selection says the three callers depend on a non-empty mainPack_ReachBureau, which implies a selection has been made. Since the new field is set right before mainPack_ReachBureau, the same guard covers it. I update that comment to name the new field. selectType_mainPack still indexes the shared mainTypeList. That may carry the same risk, so it is worth a look, but it is outside this fix.

Tests should cover these cases. Pick a main pack bureau, then load a different bureau list for another tab, then seal, count or auto-pack the main pack: the original destination name, code and simple code must still be used. Switch from a tab that hides llScanMessage to the main pack and to two-in-one, and check it is visible. Paste an over-length barcode into both fields and check it is cut down, and check that a non-paste bulk insert of the same length clears the field.